The one-argument callbacks across the project, DispatchLambda3 among them, implement an unclear local interface, fl5, through a method called g. These classes should be ordinary Kotlin one-argument functions, so Kotlin code can call and pass them like any other lambda.

DispatchLambda3 currently implements fl5 and puts its work in g(Object). That work is a switch on kind that acts on target. Kind 0, for example, subtracts the delta from a BottomAppBarState's height offset. The class already imports kotlin.jvm.functions.Function0 and Unit, so it is plainly meant to sit beside the standard function types. Keeping the private fl5 interface makes every caller depend on a name nobody can read, and these objects cannot be handed to Kotlin APIs that expect a (T) -> R.

I am switching the class to kotlin.jvm.functions.Function1 and renaming g to invoke. The body stays exactly as it is, so no kind's behaviour changes. I am not adding an adapter that wraps fl5, because that would leave two parallel interfaces. The same swap has to happen in every other implementor, such as TrueFunction, EmptyCallback and ErrorMessageParser. Anything that still calls .g(...) probably also needs updating to invoke. A test should check that kind 0 with an offset of 10 and a delta of 4 still leaves 6 when called through invoke.